The notification's PendingIntent is built with a bare numeric flag value that only a comment explains. This makes the code hard to read and easy to get wrong when touched later. It should use the named platform constant. Behaviour must not change: an immutable intent on API 31+, and the previous flags below that.

The notification-building code in App wraps an Intent for LoadingActivity in a PendingIntent. On SDK 31 and above it passes the literal 67108864, and a comment says that number is FLAG_IMMUTABLE. Below that level it passes 0. The literal works, but a reader has to trust the comment. Someone editing the flags, for example OR-ing in another bit, could easily mistype or misread it. Swapping in PendingIntent.FLAG_IMMUTABLE makes the intent obvious and lets the comment shrink to the reason it is needed: from API 31 a PendingIntent must declare mutability or creation throws.

The value is the same, so behaviour does not change. The SDK_INT >= 31 check stays, and the older branch keeps passing 0. The constant itself needs a compile SDK new enough to define it, which is probably already the case and is worth confirming. The existing runtime guard still decides when the flag is used. Other literal flag values elsewhere in the project probably deserve the same treatment and still need a look. A test is mostly redundant, but on an API 31+ device or emulator, showing the notification should not throw, and tapping it should still open LoadingActivity.